The view lookups in the rating screen's onCreate each carry an explicit cast to TextView, ImageView or EditText, and the other user-center activities do the same. The casts repeat the field types and make the setup code noisy. I want these lookups written without casts while the screen behaves exactly as it does now.

Right now onCreate calls getV for the title, back button, right-hand title action, the comment EditText and the five star ImageViews, casting each result to its field's type. It then sets the title to "给我们打个分" and the right action to "保存", and collects the stars into imageLists. The casts only restate what the field declarations already say. I want getV, and probably getNewV, in BaseUserCenterActivity to infer the return type from the assignment target, and I still need to check their current signatures. I prefer that to keeping the casts or calling findViewById directly, because every activity on this base class can then drop its casts the same way.

A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. Sibling activities such as AdviceActivity, MyGoldActivity and ForgetPasswordActivity need the same cleanup, and their imports may become unused. A test should confirm the screen inflates, both title texts appear, and imageLists holds the five stars in order.